The share screen's rating and feedback width animations are built against an animation API with meaningless single-letter names (com.a.a.p, w, a(), f()). That makes the code hard to read and maintain. The same behaviour should be expressed through the readable nineoldandroids animation API.

Right now WidthUpdateListener implements the opaque interface w. Its a(p) callback casts animation.f() to Integer, writes that into params.width, and reassigns ratingBg's layout params so the layout updates. ShareActivity drives it through com.a.a.p, with calls like a(int[]), a(duration), a(interpolator), a(listener) and a(). None of those names says what it does, so the class doc and call sites have to explain themselves. I'll move everything to com.nineoldandroids.animation. ValueAnimator takes setIntValues, setDuration, setInterpolator, addUpdateListener, addListener and start, and the listener becomes AnimatorUpdateListener with onAnimationUpdate reading getAnimatedValue().

This has to move together across files. The listener types must match what the animator accepts, so ShareActivity, RatingAnimationListener (now Animator.AnimatorListener) and probably FeedbackWidthUpdateListener and FeedbackAnimationListener all switch at once. Behaviour should be unchanged: the Integer cast still holds because the values come from setIntValues. A test should check that ratingBg's width moves from bgWidth to targetBgWidth and that the end callback still shows the rating text and arrow.